The shared mapping function is hard to read and easy to misuse. Several of its public constants are named for something other than what their case does. For example, the one that returns an update event's payload is called a "first field extractor", and the one that turns an optional messages response into a list is called a "place list" mapper. Some cases also read unrelated static fields from ride, lookup, preferences and trip classes into locals that are never used. I want names that say what each mapping does and no dead reads or stray imports. Every mapping must behave exactly as it does now.

`MappingFunction` is one `Function` whose `apply` switches on a fixed `kind`. Each public constant pins one kind. Callers elsewhere pick a mapping by constant name, so the name is the only documentation they get. Case 1 casts to `UpdateEvent` and returns `event.payload`, yet it is called `FIRST_FIELD_EXTRACTOR`. Case 10 wraps a `PrefsStore.Change` in an `Optional` under the name `OPTIONAL_ACTION_MAPPER`. Case 14 turns an `Optional<MessagesResponse>` into a message list but is called `PLACE_LIST_MAPPER`. The call sites tell the same story for other kinds. `ForwardingQuery` uses `NULLABLE_ROUTE_MAPPER` in `flatMapMaybe` after a point request. `DestinationPresenter` maps destination actions through `PICKUP_TYPE_MAPPER`. `ResultMapper` maps with `SUCCESS_STATUS_MAPPER` before reducing with `MIN_LONG`, and `TripStateMapper`'s doc says that constant reads a WalletInfo payload.

I plan to rename these to match what each case does. That gives `EVENT_PAYLOAD_EXTRACTOR`, `OPTIONAL_CHANGE_WRAPPER` and `MESSAGE_BODIES_MAPPER`, plus `PROFILE_DATA_MAPPER` and `MATCHED_IDS_MAPPER`. Kind 20 becomes `PAYLOAD_EXTRACTOR`. Kinds 22 to 26 become `PAYMENT_ERROR_EXTRACTOR`, `WALLET_VALUE_MAPPER`, `SUCCEEDED_RECORD_MAPPER`, `DESTINATION_MARKER_MAPPER` and `PICKUP_MARKER_MAPPER`. Some of these names come from the types each case works on, so I want to re-read each case body before settling on its name. Each kind number stays with its constant, so dispatch does not move.

Several cases also load a static into a local that is never used. These are `RideFlow.STEP` in case 1, `AddressLookup.NOT_FOUND` in case 9, `PrefsStore.INSTANCE` in cases 10 and 11, and `TripScreen.STEP` in case 13. I'll delete those reads and the now-unused imports of `RideFlow`, `AddressLookup` and `TripScreen`. `PrefsStore` stays imported because case 10 still casts to `PrefsStore.Change`. Case 11 then needs no block and just returns `Optional.of(Boolean.TRUE)`. In case 14 the local called `emptyList` ends up holding the parsed list, so I'll call it `result`. It still starts as `Collections.emptyList()`, and the comment saying it is immutable stays.

I could leave the old constants in place as deprecated aliases. I'd rather not. Two names for one kind is exactly the confusion I want to remove. The constants are referenced from a known set of call sites in the project, so renaming them directly is manageable.

One edge case: reading a static field can trigger class initialization. Removing the reads from `RideFlow`, `AddressLookup`, `PrefsStore` and `TripScreen` could delay their static initializers. I should check that nothing relies on those initializers running when this function is applied. If they only hold plain constants there is no effect. Otherwise every case body keeps its behaviour. Case 9 still calls `optional.get()` and throws `NoSuchElementException` on an empty `Optional`. Case 13 still falls back to `Route.EMPTY`.

The wider change updates each call site. That covers `ForwardingQuery`, `ResultMapper`, `DestinationPresenter`, `PickupPresenter` and the javadoc in `TripStateMapper`. It also includes similar cleanups in `DispatchingFunction` and `MessageMapper`, where parameters `v` and `o` become `input` and dead `StatusScreen.screenId` reads go away. A full build must confirm no old name survives.

Tests should check that each renamed constant still maps its input the way the old one did. Case 1 should return the payload. Case 10 should wrap the given change. Case 14 should return an empty list for an absent `Optional` and the parsed list otherwise. Case 9 should throw on an empty `Optional`.